In the personal center screen, changing the avatar has two problems. Returning from the camera can crash if no photo file is set. After a failed upload, the progress dialog stays on screen with a failure message and has to be dismissed by hand. Picking from the album also leaves an old camera file set. The camera path should never crash, a failed upload should close the dialog, and the two photo sources should not mix.

When the result comes back for PHOTO_REQUEST_CAREMA, the handler checks only hasSdcard() and then calls cropRawPhoto(Uri.fromFile(photoFile)). If photoFile was never set, Uri.fromFile throws. That can probably happen when the fragment is recreated while the camera is open, but I still need to check. I am adding a null check on photoFile to the same condition, so the crop is simply skipped. In the album branch, albumFile is saved for the upload after cropping. photoFile keeps whatever the last camera attempt left there, so I am clearing it to null. That way the later upload code can tell which source to use, though I still need to look at how it chooses between the two.

In the upload failure callback, the code restores the old header through bitmapUtils.display and sets the message "上传失败....", but it never dismisses dia, so the dialog stays up. I am adding dia.dismiss() after the message. The message will probably not show for long, but closing the dialog matters more. A test should return from the camera with photoFile null and expect no crash. It should also fail an upload and check that the dialog is gone.